The receipt-printing screens have three problems. If the print service throws a RemoteException, it is only logged, so the user gets no feedback and thinks the print went through. The paired-printer scan crashes when a bonded Bluetooth device reports no name. The Bluetooth receipt's Arabic label fields are never set up front, so they are not ready when the receipt is drawn. Each screen should report the failure, skip nameless devices, and have its labels set.

In the divorce screen, printReceiptList sends its lines to PrintService.getInstance().print inside a try block. The RemoteException catch only calls printStackTrace, so a failed hand-off looks the same to the user as a successful one. Everything needed to fix this is already there. The progress helper has showErrorDialog, so I call progress.showErrorDialog(getActivity()) in the catch and update the Javadoc to match. The paired-device loop calls bluetoothDevice.getName().trim() directly. getName() can return null for a bonded device, which throws an NPE and kills the whole scan. I add a null check before the existing "POS"/"Razy" test rather than catching the exception. That way a nameless device is simply not offered, and the numberOfPairedDevices counter behaves as it does today. Its address is still written into deviceAddresses first, as it is now.

In the setup, next to the DateTimeHelper and CompanyPrefs creation, I set bluetoothName, clientName, serviceTitle and footerText to their Arabic label strings, in draw order, so the receipt never reads them unset. The sibling fragments (passport, mechanical death, external document, success statement, Bluetooth print) have the same three defects, so I give them the same fix. Tests should check three things: a device with a null name is skipped without a crash, a RemoteException brings up the error dialog, and the labels are present on the printed receipt.